The sentence-collection screen no longer builds. Its Kotlin code reads the list and delete results from the view model, and sets the error page's status and message, in forms that the current view model and ErrorPage widget no longer accept. Other screens, such as glossary export history, have the same breakage. The screen should compile again and behave as before. A failed load should show the network-failure page. An empty collection, or a list emptied by deletes, should show the no-data page with the "你还没有收藏例句哦～" message.

The activity observes `viewModel.getListLiveData()` and `viewModel.getDeleteLiveData()` and assigns `binding.errorPage.errorStatus` and `errorMessage` as Kotlin properties. The view model probably exposes these LiveData objects as Kotlin properties now, so the getter-style calls no longer resolve. The property-assignment form on `ErrorPage` probably needs a matching getter that the widget does not offer, so only its setter methods are callable. The fix is to read `listLiveData` and `deleteLiveData` directly and to call `setErrorStatus` and `setErrorMessage` explicitly. Keeping the property syntax would mean adding getters to the widget just for Kotlin callers, and the other affected screens are being fixed the same way, at the call sites. The generated binding for the collect layout now carries `errorPage` and `titleBar` fields. I still need to check which binding this activity uses and that `errorPage` resolves on it.

The logic itself must not move. A null list result still dismisses the dialog, shows the failure toast and sets `STATUS_NET_FAIL`. An empty page-1 result still shows the tips dialog and sets the no-data message and `STATUS_NO_DATA`. A delete that empties the list still either reloads or sets `STATUS_NO_DATA`, and a single-item delete still removes just that row. A test should check the error-page state in these three cases and confirm that a batch delete (-1) still reloads.